The text sticker flow in the editor toolbar is broken. The old sticker helpers it relies on have been replaced by a text sticker dialog and a relocated colour/brush picker package, so the toolbar no longer builds against them. Toolbar case 5 also slides up the save layout instead of the sticker list. The text sticker action should open the new dialog and forward the resulting sticker to the editor, and case 5 should reveal the sticker list.

Right now ToolbarClickListener imports ColorAdapter and MagicBrushAdapter from brushadapter. The default branch clears the handling sticker, then attaches the sticker manager through StickerView2.attach and assigns its callback field. StickerView2 is now a DialogFragment. Its entry point is a static show(activity), it exposes a public listener typed as EditListener, and StickerListener now implements EditListener with onStickerAdded(StickerData) and onStickersEmpty. So the old attach/callback names no longer resolve, and the adapters now live in brushpicker. I'll update the imports and the two calls. I'm keeping the setHandlingSticker(null) call before show, so a stale selection isn't edited.

One ordering concern: show commits the dialog before I set listener. That is fine only if nothing reads listener until the Done or Cancel click. The dialog reads it only inside those click handlers, so it works. Case 5 should slide up wrapStickerList rather than saveLayout. The existing comment still talks about the save layout, so it probably needs updating too, and I need to check that wrapStickerList exists on the activity. A test should confirm three things: Done with blank text calls onStickersEmpty, non-blank text produces an EditableSticker, and Cancel calls onStickersEmpty.